A banner video ad that starts muted does not tell Open Measurement about volume correctly. The start event should carry volume 0, and later mute and unmute actions should each report a volume change. Viewability vendors depend on accurate volume data to measure audible playback.

The banner video test currently loads the plain "mrec-video" creative. It drives videoStart, the quartiles, muted and unmuted, then checks the progress trackers and that a tap pings the click trackers. It never asserts anything about Open Measurement. To cover OM I switch the test to an OMID-enabled creative, "mrec-video-omid". From there I reach the session's recorded events through the controller's visibilityTracker, its omidSession, and the adSession. Probably the session code currently reports start with a fixed volume and skips volume changes. That needs checking where the muted and unmuted messages are handled.

The test should pin the exact sequence: "start:15.0:0.0", then "volumeChange:0.0", then "volumeChange:1.0". I filter down to start and volume events so that quartile and other OM events do not make the check brittle. An edge case is a creative that begins muted: start must report 0.0, not full volume. The mute that follows still emits its own change.